In VideoPlayerListener, the first parameter of onPositionDiscontinuity is named just `i`. That makes the check against reason 0 and the repeat-mode counting hard to follow. It should carry a name that says it is the discontinuity reason. Behaviour must not change.

Right now onPositionDiscontinuity takes its first argument as `i` and tests `i == 0` to decide whether to count a discontinuity against the player view's repeatMode and pendingFlags. The comment above it already talks about "reason 0", so the code and the comment use different words for the same value. A reader has to work out for themselves that `i` is the discontinuity reason. I'm renaming the parameter to `reason` and updating the one comparison that uses it. That is the smallest change that makes the code match the comment and the PlayerListener callback's meaning.

A named constant for 0 is tempting. I'm leaving it out for now because it is a separate change. I'll check that nothing else in the method body still refers to `i`. Since this is a Java parameter name, overriding code and callers are unaffected. Existing tests on the repeat-mode counting should pass unchanged. No new test is needed, because behaviour stays the same.